Recommendations shown after an apply are held and read through several separate types. The job search activity, the result list, the stored-recommendations state, the apply success presenter and the apply-complete view model should all depend on one shared abstraction. That way cached recommendations stay consistent across these screens.

Today SCJobSearchActivity has a field named recommendationsLocalRepository that is typed as RecommendationsLocalRepository. Its member injector fills that field with scope.getInstance(RecommendationsLocalRepository.class). The result list fragment, SCStoreUserRecommendationsInDatabaseState and SCApplyNowSuccessPresenter resolve the same concrete class. ApplyCompleteSharedViewModel does not: it uses a different type, UserRecommendationsRepository. So the apply-complete flow and the search screens can end up with different instances or different sources of recommendations. I want every consumer to resolve one type, ApplyCompleteTracker.

I am keeping the field name recommendationsLocalRepository. That means the declared types, the imports and the getInstance class literals in each injector have to change, and the usages stay as they are except in the success presenter and the apply-complete view model. The success presenter also has to call hasTopRecommendations and getTopRecommendations instead of the old method names. I still need to check that ApplyCompleteTracker is bound in the toothpick modules for both the activity scope and the apply scope, because otherwise getInstance fails at runtime. A test should pin down that the activity, the fragment and the apply view model all receive the same bound instance, and that the presenter reports cached recommendations correctly.